When the extensions are passed as an array, `parseExtensions` throws if any element is a file-type group object rather than a plain string. Callers want to mix single extensions with groups. Every `fileTypes` entry of a group should be trimmed, lowercased and included, just like string elements.

Right now the array branch of `parseExtensions` casts each element to `String`, then trims it, lowercases it, and pushes it if it is non-empty. An `LyFileGroup` in the array therefore fails the cast. Callers are probably passing groups such as an "images" group because that is how they already describe file types. The fix stays inside the loop: if the element is an `LyFileGroup`, I take its `fileTypes`; otherwise I wrap the string in a one-element array. I then run the same trim, lowercase and empty-check on each name. That keeps a single normalization path and avoids a second branch that could drift.

Non-string, non-group elements still throw at the cast. So does a raw value that is neither an array nor a string, and I keep that comment accurate. Group entries with padding, like " PNG", must come out clean. The test should mix a string and a group and check the order: "TXT" first, then the group's "png" and "jpg".